The account manager screen resolves its status text color through a ThemeResources method name that is being replaced, so the screen stops compiling or stops following the theme. It should keep picking the status text color for the current theme through the new helper name.

Right now AccountManagerActivity applies theme resources when it themes its views. It sets backgrounds on the content, list, add-account view and action button. It colors statusText with getResources().getColor(ThemeResources.getTextColorResource(themSwitch)) before it sets the action button's background. The theme helpers are being reworked, and the text color lookup is probably now exposed as getTextColorRes. Any caller left on the old name will break. The fix is to switch this one call to getTextColorRes(themSwitch) and keep the getColor wrapping, so statusText still gets a resolved color int. I'm not changing how the color is applied, and the background calls stay as they are.

Other activities probably call the old name too, and each one needs the same rename. A search across the project should find them. RalvonexButton is also gaining a state-list background setter in the same round of work, but this screen doesn't use it here. To check the change, the screen should build, and statusText should show the theme's text color for each themSwitch value.